The image loader builds the same bitmap transformation chain in four separate places: scale, then the optional blur, then shape. Each still-frame GIF load path repeats the same conditional expression inline. This duplication makes the order of operations hard to see and easy to break, because a future edit to one path could leave the others inconsistent. I want every load path to share one definition of the chain, with the order written down once, and the images users see must stay exactly as they look today.

Right now the method builds bitmapTransformation1, bitmapTransformation2 and, when blur is greater than zero, a BlurTransformation held in bt. In four Glide request builders it then passes the same inline ternary to transform. When bt is null it builds a MultiTransformation of the two bitmap transformations, and otherwise it puts bt between them. The expression is identical in all four places. Two of those requests carry a RequestListener, one sets DiskCacheStrategy.RESOURCE, and all of them also apply optionalTransform for WebpDrawable using only bitmapTransformation2.

Nothing is broken in behaviour. The risk is drift. If someone changes the order or adds a step in one branch, the other three silently keep the old order. I plan to compute the chain once, right after bt is decided, as a local MultiTransformation<Bitmap> named bitmapChain. I'll add a short comment saying the order is scale, then blur if any, then shape. Each request then passes bitmapChain. I could move this into a helper method that takes the three transformations. A local is simpler here, though, because every input is already a local in the same scope, and a helper would only move the ternary somewhere else.

I need to check that sharing one MultiTransformation instance across requests is fine. Only one branch runs per call, so in practice each call still builds a single instance. MultiTransformation should be stateless apart from its list, and Glide probably derives its cache key from equals and hashCode on the contained transformations, so cache keys should be unchanged. I'm leaving the WebpDrawable optionalTransform alone: it uses only the shape transformation, and changing that would alter animated WebP output, which is out of scope. bitmapChain must be final or effectively final for any inner-class use. Because bitmapChain is assigned only once, that is satisfied.

A test should pin down that with blur equal to zero the chain has two transformations in scale-then-shape order, and with a positive blur it has three, with the blur in the middle. Ideally it also confirms that the chain given to Glide is equal to what the old inline expression produced on each load path, so disk and memory cache keys stay the same.